Exporting a detail view to a report breaks when the data or the report title contains characters with special meaning in a URL, such as &, #, % or +. The report service then gets a cut or garbled JSON payload or title. Every value should arrive intact, while spaces still arrive as %20 and double quotes still as "*", which is what the report reader expects. A detail holder used before its previous or following levels are set should also not fail.

Today `generateReport` takes `renderAsJsonData()`, replaces spaces with %20 and double quotes with "*", and appends the result as the `q` parameter. Nothing else is escaped, so an & in a record value ends `q` early and a # drops everything after it. The `title` is appended raw, with the same problem. I will keep the quote-to-"*" step and put it first, because once the string is encoded a quote is already %22 and the replace would never match. Then I encode the whole string with `URL.encodePathSegment`, and encode the title the same way. I use the path-segment encoder rather than `encodeQueryString` because the latter writes spaces as +, and the reader is used to getting %20. The manual space replacement has to go, or its %20 would be encoded again as %2520. `type` and `estilo` stay raw; they are probably fixed values, but that still needs a look.

Separately, `prevObject` and `postObject` are declared without a value, so any path that reads or adds to them before a setter runs probably throws. I will start both as empty lists, so "no previous or following levels" is an empty list instead of null. A test should open a report whose data and title contain &, # and spaces. The full JSON should reach the server intact, with spaces sent as %20 and quotes arriving as "*".